The model classes pass each server endpoint path to HttpForObject as a hand-typed string literal, for example "customer/listCustomerByBrand" or "customer/acceptOrRejectAsk". The paths are spread across many model classes: customers, clients, feedback, business and login. When the backend renames a path, someone has to search every model for the literal, and a typo only shows up at runtime as a failed request. I want every endpoint path defined in one shared place that all models refer to by name. The paths sent to the server and the request contents must not change.

In CustomerListModel, each public method builds a request object, fills it, and constructs an HttpForObject with a string literal as the endpoint argument. The listing call is "customer/listCustomerByBrand". Accepting or rejecting an ask is "customer/acceptOrRejectAsk". The follow, order and invalid lists are "customer/listCustomerByBrandFollow", "customer/listCustomerByBrandOrder" and "customer/listCustomerByInvalid". The same pattern repeats in ClientModel ("customer/addCust", "customer/modifyCust", "customer/custList"), ClientFeedBackModel ("feedback/cust", "feedback/custList"), BusinessModel (the "store/..." paths) and LoginModel ("login/login", "login/logout"). Nothing ties these strings together, so the full list of endpoints the app talks to lives only in scattered literals.

The fix is to reference constants on a shared ComUrl class in the com.draledor.wedsmart.http package. That package already holds HttpForObject and IHttpForObjectResult. Each model imports ComUrl and passes, for example, ComUrl.LISTCUSTOMER_BYBRAND, ComUrl.ACCEPTORREJECTASK, ComUrl.LISTCUSTOMER_BYBRANDFOLLOW, ComUrl.LISTCUSTOMER_BYBRANDORDER and ComUrl.CUSTOMERLIST_BYINVALID in this file. I considered private static final fields inside each model, which the code's structure would allow. I am not doing that, because several models share the "customer/" prefix and the point is a single list of endpoints. Per-class constants would still leave the paths scattered. Moving the path into the request classes would tie a DTO to a route. That also breaks down where one request type serves several endpoints: CustomerListByFollowReq goes to the follow, order and invalid lists.

The main risk is a silent mismatch. Each constant must hold exactly the literal it replaces, with the same case and no leading or trailing slash. HttpForObject probably joins a base URL to this argument, so the constants should stay relative paths, the same as the literals are now. I still need to check how HttpForObject concatenates before writing the values. Some constant names are irregular, such as CLINET_LIST and BANQUEHALL_LIST. Other models reference them by those exact names, so the names have to match, and I won't rename them here. The request building stays untouched: storeStatus is still passed as given even when null, brandId is still converted with +"", and the progress-bar setting in logout remains.

Beyond this file, the other models switch over the same way. Every remaining literal passed to HttpForObject across the project should be found and moved, so that no path is left half-migrated. The constants should be public static final Strings so they stay compile-time constants.

A test should pin down that each model method hands HttpForObject the same path string as before. The simplest form asserts each ComUrl value against its old literal, for example that LISTCUSTOMER_BYBRAND equals "customer/listCustomerByBrand" and CUSTOMERLIST_BYINVALID equals "customer/listCustomerByInvalid". That guards against typos introduced while moving the strings. A broader check could intercept the URL HttpForObject builds for one or two calls and confirm it is unchanged.